The translations screen breaks in two ways. When loading the user's own subscriptions fails, whether with a general error or a 403 on PPV content, nothing further happens, so the today and all-broadcasts sections never load. Separately, section headers for broadcasts dated in a different year sometimes show the wrong year near the turn of the year. The lists should still load after such errors, and the headers should always show the correct calendar year.

Right now the two error callbacks in TranslationsFragment, onMyError and onMyPPVError403, have empty bodies. The success path probably chains into loadToday and loadAll after the user's own items arrive. If so, a failed request leaves those sections never requested and the screen stuck empty. The simplest fix is to make both error handlers call loadToday(false) and loadAll(false). The "my" section is then simply missing, and the rest of the screen still fills in. I pass false because that flag probably controls a refresh or progress state, and it should match what the normal flow uses. I still need to confirm this against the success handler. I'm not adding a retry, because the user's items being unavailable shouldn't block public listings.

The year problem comes from the "dd LLLL YYYY" pattern passed to DateUtilsEx.getCorrectedDate in both header-building blocks, the ones that run when year_now != year. In date patterns, Y is the week-based year, which differs from the calendar year in the last days of December and the first days of January. Changing it to yyyy fixes both places. A test should format a millisStart from late December, such as Dec 29–31, and check that the calendar year appears. It should also check that an error callback triggers both loads.